The Helios upgrade prompt in HeliosHelper's showUpgradeNag builds its dialog with builder calls that have unclear one-letter names such as a and b. Those names are not the standard AlertDialog.Builder methods, so the code is hard to read and probably does not build against the real dialog library. The prompt should keep the same title, message, buttons, cancel handling and tracking, written with the standard builder calls.

Right now showUpgradeNag creates an AlertDialog.Builder and then calls alert.a with the title "Helios File Manager", alert.a(true), alert.a with "Yes!" and a click listener, alert.b with "Not now." and a listener, alert.b with the long explanatory message, and finally alert.b().show(). The same names a and b mean different things depending on their arguments: the title, cancelable flag and positive button on one side, and the negative button, message and dialog creation on the other. That makes the meaning guesswork and ties the code to signatures the public builder does not have. The fix is to map each call by its arguments: setTitle, setCancelable(true), setPositiveButton, setNegativeButton, setMessage, and create().show(). Related dialog code in MarketPromotion uses androidx.appcompat's AlertDialog builder with the same one-letter names a and b, so it needs the same mapping.

I still need to check which AlertDialog this file imports and make sure it offers these builder methods, and that the cancel-listener registration near onCancel uses a proper name too. The listener bodies stay as they are: the yes branch opens the download intent and tracks "Accepted", the no and cancel branches track "Rejected". A test should show the prompt and check the title, message, both button labels, that it can be cancelled, and that each choice records the right tracker event when a tracker is present.